When a line uses the relationship algorithm, calls still go out to the number the user typed rather than the relationship number the server assigned to that line for that contact. The algorithm finds the right number, but the dialer ignores it. As a result the contact sees the wrong caller, and the feature that gives each line its own relationship number has no effect. Dialing 5551234 on a relationship line whose record maps it to +15559990000 should place the SIP call to +15559990000, and the call screen should show that number. Plain lines should keep dialing exactly what was typed.

Today the relationship call listener builds the dialed string from cnum.number, which holds the number as typed. It keeps a separate copy so that a configured suffix only reaches the dialed string, and cnum.number stays bare for the alternate-number comparisons later on. Whatever RelationCallAlgorithm works out along the way never changes what is dialed. In the voicemail branch the algorithm sets the identity number to the number the server returned, but the listener never reads that value for dialing.

My fix is to let the algorithm record the number it converted to on the CallRecord. The listener then dials that converted number when there is one, and falls back to the typed number when there is not. I considered writing the relationship number straight into cnum.number, but that would break the alternate-number comparisons, which rely on the bare typed value. The identity number is also a poor choice, because it has its own meaning and is overwritten in the voicemail case. A separate converted number keeps each field to one purpose. In the voicemail branch I set the converted number to the same server number as the identity number, so voicemail conversions get dialed too. That number can be null, and then the fallback to the typed number applies. Where the algorithm sets the relationship number in its main path still needs a look, to make sure it fills the converted number there as well. The suffix logic stays as it is and now appends to whichever number is dialed.

For the test, the existing dialer test types 5551234, presses call and checks the call screen, the algorithm count, and the SIP call's state and line. I'll move the dialing setup into a private dial() helper that resets the queued intents and the JobIntentService enqueuer, drives the dialer, and returns the CallScreenActivity intent. The original test keeps its assertions on top of that helper.

The new test registers the test line and sets that identity's algorithm column to 1 through the content resolver. It sets the device number to 15550001111 and inserts a RelationshipRecord linking the identity, relation number +15559990000, device number 15550001111 and guest number 5551234. It then dials and asserts that the call screen's PhoneNumber extra is +15559990000. That is the behavior to pin down: the relationship number reaches the screen instead of the typed number.

Each test also ends the call by the number it dialed, so no SIP call leaks into the next test. That is why the cleanup call now lives in each test and not in the helper. I'm assuming that algorithm value 1 selects the relationship algorithm and that these column names match the provider schema. I'll confirm both before relying on the test.